The UI tests for the batch-add boxes each pull generic helpers from different places. The hyperlinks box test gets the main window, condition waits and button presses from a manual-search helper, while the crawler tests use their own helpers. I want one shared set of helpers for the main window, FX-thread actions, waits and dialogs, so the suites read alike and are easier to maintain.

Right now BatchAddForHyperlinksBoxTest gets the main window from ManualSearchSupport.mainUi. It waits for the HEAD-derived size and content type with ManualSearchSupport.until(10, ...) and presses confirm with ManualSearchSupport.press. The crawler, forum and open-directory tests are moving to shared helpers: MainWindowSupport.mainUi and MainWindowSupport.fx, FxTestSupport.awaitFx with a label and a timeout, and DialogDriver's pressLater and window. This test should use the same calls. The scenario-specific helpers wizard, download and batchAddedBy can stay in ManualSearchSupport, because they belong to the manual-search flow.

The wait keeps its 10-unit limit, now given to awaitFx with a label. The confirm press becomes a synchronous fx(box.confirmButton::fire). That is probably right because no modal dialog opens at that point to block the FX thread. The helper changes elsewhere need a check that ManualSearchSupport still compiles after its generic methods go. The test itself must still end with a.txt and b.txt downloaded.